The world select screen still calls the UI library through short, unreadable names: an import of c_2, a(...) to position things, b(...) to add children, e() to find what was tapped, and an a(c_2) event handler. The rest of the level-select package and the game stage are moving to the library's real names. This screen should match them so it reads clearly and stays consistent with its base class. Layout, tap handling and sounds must behave exactly as they do now.

Right now WorldSelectScreen builds a ScrollContainer for the level list and places it at 84.5, 155 with size 315 by 500, with a scroll extent of 500. It then adds three WorldCard actors 154 apart, with world 1 on top. Its event handler is declared as a(c_2). It checks for ClickEvent, looks at e.e() to see whether the target is a WorldCard, and ignores taps while the list is flinging. Anything it does not handle goes to super.a. All of this uses the library's short names, so you have to guess which call sets bounds and which adds a child.

SelectScreenBase now implements EventListener and overrides handle(Event). That means this subclass has to override handle(Event) too and chain to super.handle. If it keeps the old a(c_2) signature, it stops overriding anything, and the base class would no longer see the same dispatch. So the rename is needed for the code to compile, not just for style. I'm mapping each call one for one: a(x,y,w,h) becomes setBounds, b(actor) on a group becomes addActor, e() becomes getTarget(), and the c_2 import becomes scene2d.Event. LevelSelectScreen makes the same swaps, so the two screens stay parallel.

The rest of handleWorldTap, the sounds and the playable/locked/bonus branches are outside this rename, and I leave them as they are. Other callers of these classes probably need the same renaming, and I'll check them as I go. A test should pin down the three card positions (y of 311, 157 and 3). It should also check that a tap on a card while flinging is ignored, and that a tap on the back banner still reaches the base handler.